Popping a screen sometimes disposes the same screen twice. This happens when the screen being popped is also the current screen. The frame-stats memory average can also drift, because a reset does not clear every accumulator. Each screen should be disposed exactly once, and each stats window should start from zero.

In the pop path, `current` is disposed unconditionally. A few lines later the `popped` screen gets its own detach, clear and dispose handling. When the screen being popped is the one currently shown, `current` and `popped` are the same object, so `dispose()` runs twice on it. That can free textures or other resources a second time. I'll skip disposing `current` when it is identical to `popped` and let the `popped` branch handle it. A reference comparison is what I want here, because it is about the same instance. A test should pop the only or topmost screen and assert that `dispose` is called once.

Separately, `resetFrameStats` zeroes `avgMemoryKb`, `frameCount` and `frameTimeAccum` but leaves `memorySamples` as it was. The average is probably computed against that counter, so the next window mixes in the stale count and the average comes out wrong. Resetting it alongside the others fixes this. A test can check that `memorySamples` is zero after a reset.